Tapping a link in a dotbook currently has to go through an AnchorResult API the renderers spell differently: getHref, setTarget, setValue, setUrl. The renderers should share one consistent AnchorResult API so link taps resolve the same way in every format and the code compiles against a single interface.

In DotBookRenderer, the touch handling only resolves EMPTY results. If the href begins with "#", it asks the reflower's nativeFragmentAbsoluteIndex for the rest of the string and stores that as the char index. Any other href becomes a URL target. That logic stays as it is. The trouble is the accessor names. This renderer calls getHref and setTarget, while XmdfRenderer calls setValue and EpubRenderer calls setUrl for the same job. With AnchorResult now a proper nested class of Renderer, the setter name it settles on is setAnchor, so each renderer has to switch to it. Here that means getHref becomes getLink and setTarget becomes setAnchor. I'm keeping the branching unchanged rather than folding in the odd redundant null and ANNOTATION checks, so behaviour stays identical.

I still need to check that AnchorResult really exposes getLink and setAnchor(String, AnchorType), and that nothing else calls getHref. A test should pin down two cases on an EMPTY result: a "#frag" link sets the resolved char index, and an absolute link becomes a URL anchor.